On-board monitor results that report a temperature (unit and scaling ID 0x16) show wrong degrees. A raw value should count tenths of a degree starting at -40, but readings come out far off. For example, a raw 680 should read 28.0, and a raw 0 should read -40.0. Users comparing test values against their limits get misleading temperatures.

In the 0x16 branch of `MonitoringCommand`, each of the three 16-bit words (test value, min, max) has 40 subtracted from the raw count before it is multiplied by 0.1. The comment there even treats a raw 320 as 28.0. That applies the offset in raw units instead of degrees. A raw 0 becomes -4.0 rather than -40.0, and every other value is shifted by 36 degrees. The fix is to scale first and then subtract 40: raw × 0.1 − 40. This applies to all three fields, and the comment should be updated to the correct worked example, raw 680 (0x02, 0xA8) giving 28.0. The "%.1f" formatting stays as it is.

In `VehicleScreensTest` I want to pin all three fields with one response in which test, min and max are 0x0000, 0x02A8 and 0x044C. Those should read "-40.0", "28.0" and "70.0". The zero word covers the bottom of the range, where the old arithmetic gave -4.0 instead of -40.0.